When I like or unlike a moment on its detail page and go back, the feed row I came from still shows the old like state and count. On a phone the home screen is stopped under the full-screen detail page, so its feed misses the like while the detail is open. After the detail page closes, the feed should match what happened there.

Right now DynamicDetailActivity takes the MomentData it was opened with, shows it and loads the detail through the presenter. A like on this page changes the moment's like flag, but nothing tells the feeds. On a phone the home screen below is stopped while this page covers it, and its feed probably leaves the EventBus when stopped. So any update sent while the detail is up never arrives. A post at like time is therefore no good. The update has to go out once the screen below is started again, and by the time this activity's onDestroy runs it has been. So in onDestroy I post MessageEvent 76 carrying the moment, which makes the feeds' rows for that moment take its final like state and count. The code 76 and how feeds handle it need a check elsewhere.

To avoid needless refreshes, I record the like flag in onCreate when a moment is present. I post only if the flag on destroy differs from it. A like followed by an unlike sends nothing, which is correct. A null moment sends nothing. The test has to copy the phone lifecycle: stop home after opening the detail, like, press back, start home, then destroy the detail. After that the feed row's ivLike should be selected.